The screen-preview paywall for a new subscriber has two problems. Plans that come with a free trial show only their price and period, so the offer never mentions the trial. Tapping a plan in a preview also does not keep it chosen: the radio button does not stay on the tapped plan. Each plan with a free trial should read as free for the trial period, then the price per period. A tapped plan should stay chosen. A previous subscriber's offer should still show plain "price / period" plans. A settings test should cover all three.

In PurchaseScreen, when a preview variant is given, the state comes straight from PaywallFormat.buildPaywallState on every composition; otherwise it is the view model. A tap in PlanList calls selectOffer on the ViewModelState it gets from viewModel(). The preview's recomposition then rebuilds the paywall state from the variant, so the selection probably gets thrown away as soon as it lands. I want PurchaseScreen to always use the view model. It should build the preview's offers only when state.offers is still empty, so a later composition keeps whatever a tap selected. The other option is to remember the built state across compositions. That would still leave PlanList reading a different view model from the one the screen holds, so sharing the one view model is simpler. I still need to check that buildPaywallState really fills the view model's offers; if it doesn't, the emptiness guard never closes.

For the text, PlanList joins priceText, " / " and the formatted period. A plan's productLabel carries its trial period when it has one. When it is null, I keep the old "price / period" text. Otherwise I format free_for_period_then_fmt with the formatted trial, the price and the period. This keeps the previous-subscriber offer unchanged, which the test should confirm.

In the test, the check for pink's row already finds a selected node whose vertical centre lies within the height of the text's row. I want that check again for the monthly plan, so I am moving it into a helper that takes the text and reusing it for both. In the screen-previews step I open "MapFocus (NewSubscriber)". I build the expected monthly text from the same string resource with "1 week", "£3.49" and "1 month", tap it, wait until its radio shows selected, then go back. The existing PreviousSubscriber step already opens the purchase fragment and asserts the upsellType. It should also wait for "£3.49 / 1 month", which pins down that plans without a trial keep the plain format.

The hard-coded price and periods depend on whatever the preview variants supply. If those fixtures differ, the test text must follow them. I also need to check whether the view model's offers persist between opening one preview and the next. If they do, the emptiness guard could keep one variant's offers when another variant is opened, so that scoping still needs a look.